The audio cache updater service is out of step with the rest of the app. It still listens for and replies on intent actions and extras under the old "com.sampledev.songsapp." prefix. The other cache and download services use "com.example.audioplayer.". So a request to mark a track as downloaded is ignored or rejected, and its SAVED, ERROR and CANCELLED replies never reach listeners. The updater should accept its actions and extras under "com.example.audioplayer.", reply under that prefix, and record a downloaded track correctly in the cache file.

Right now the updater handles CANCEL in onStartCommand on the main thread. That works around the worker running only one intent at a time: it cancels any running task, stops the foreground state and clears the foreground field. Everything else goes to onHandleIntent. For SET_DOWNLOADED it requires three non-empty extras: AUDIO_CACHE_FILENAME, KEY and PATH. It then builds a fresh map, loads the file, and applies the path, the cached flag and the DOWNLOADED status for that key. Finally it saves and broadcasts SAVED with the request's extras copied onto it. A missing extra, or a save that throws, ends in sendErrorBroadcast. There is also a sendCancelledBroadcast helper.

The trouble is that every action, extra key and broadcast action in this class is a literal with the "com.sampledev.songsapp." prefix. The saver, the new downloader and the new service test all use "com.example.audioplayer.". An incoming intent with the new SET_DOWNLOADED action matches neither branch in onHandleIntent, so nothing happens at all, not even an ERROR reply. If the action did match but the extras used new keys, getStringExtra would return null and the caller would only ever see ERROR. Any reply sent would go out under an action that receivers no longer filter for.

I'll rewrite each literal one-for-one to the new prefix and keep the suffixes exactly as they are, so the meaning of each action and extra stays put. I could make the class accept both prefixes, but that keeps stale names alive and leaves it unclear which one a sender should use. I could also pull the strings into shared constants. The sibling saver inlines its strings the same way, though, and matching it keeps this change small and consistent. A follow-up could centralise them.

The other change is in the update itself. The call that marks the key as present, currently setCached, becomes setFlag on the cache map. That setter has probably been renamed. I still need to confirm its signature and that it sets the same boolean the rest of the app reads. The order stays as it is: load first, then path, flag and status. That way these values replace whatever the file held for the key.

Some things need care. CANCEL appears twice, once in onStartCommand and once as the empty branch in onHandleIntent, and both must change together. Otherwise a cancel gets acted on but then treated as an unknown action on the worker. The replies copy the request extras with putExtras, so receivers will see the new extra keys only if senders use them. I still need to search the project for the old prefix: callers that build these intents, receivers that register filters, and any manifest entries. A single leftover would quietly break the round trip again.

A test should start the service with a SET_DOWNLOADED intent under the new prefix and run the worker. It should then assert that a SAVED broadcast arrives under the new action, with the request's extras echoed back. Reloading the file should show the key with the given path, the flag set and the DOWNLOADED status. The test should also check that a request missing any of the three extras, or with an empty one, produces ERROR under the new prefix. It should confirm that an intent using the old prefix no longer has any effect, so the rename is pinned down.